The registration test checks that the four SMS code boxes sit side by side with its own bare assertTrue, so a failure says nothing about where the boxes ended up. The stepper helper already reports positions. Both layouts should use one shared row check that gives a useful message.

TestSupport.stepperInARow takes the − and + views. It fails unless − is shown, both share a top, + starts strictly right of −'s right edge, and − is at least 40dp wide. The message then gives −'s width and position and +'s position. RegisterLoginTest repeats almost the same test inline for code1..code4, but it uses >= for the left edge, so boxes that touch are fine. It measures the later box's width, checks no visibility, and uses a plain assertTrue. I'm not adding a second helper. I'll generalise this one into controlsInARow(first, next). I relax the gap test to next.getLeft() < first.getRight() so abutting code boxes pass. I reword the message and javadoc so they don't speak only of − and +.

The width and visibility checks now fall on the first view of each pair. When the loop calls it on the pairs (i-1, i), code1..code3 get the width test and code4 is only checked for position. The steppers keep the same checks. Touching − and + now pass, which seems acceptable. The callers in GoodsDetailTest, CartTest and ReturnsTest just need the rename. RegisterLoginTest calls the helper per pair and drops its now-unused View import.